The check in LaunchAppService that decides whether the Bluetooth sink is connecting or disconnecting asks for the sink state twice. The two answers can differ if the state changes between them. The check should rest on one consistent reading, so the wait-or-proceed decision is coherent.

In onStart, isSinkChanging comes from calling BluetoothHelper.getSinkState() once to compare against STATE_DISCONNECTING and a second time to compare against STATE_CONNECTING. Because of the short-circuit OR, the second call only runs when the first result was not DISCONNECTING. The state can move between the two calls, for example from CONNECTING to DISCONNECTING or to something else, so the two comparisons may look at different moments. The call may also do real work each time, though I would need to check the helper to be sure. I'll read the state once into a local int, sinkState, and compare that value against both constants.

I'm not adding any locking or listening to broadcasts. The existing 200 ms repost and isJustDisconnected logic already handle a state that keeps changing, so one snapshot per pass is enough. The behavior otherwise stays the same. A test could stub getSinkState to return DISCONNECTING and then CONNECTING on successive calls, and assert that it is called once per pass and that isSinkChanging is true.